The cancel-ticket screen gets its view model through a hand-built lazy factory that is not thread-safe. It reaches into the view model's repository to send the cancel request. Its result goes to a shared, numbered response observer, so how the screen reacts lives somewhere else and is hard to follow. I want the screen to get its ticket view model the way other screens do. It should ask the view model to cancel and handle the result itself. On success it shows the refund rules and the refund policy page. On failure it shows the server's error.

Today `viewModel` is a `lazy` with `LazyThreadSafetyMode.NONE` over `LazyViewModelFactory(this, null, FragmentSupplier(this), null, null)`, with a comment saying only the main thread may touch it. In `initView` the fragment pulls `cancelResult` and `repository` out of the model and calls `repository.execute(repository.api.requestCancel(ticketData), response)` itself. The result is observed through `cancelResult.e(this, ResponseObserver(19, this))`. The name `e` and the number 19 give no hint of what happens with the response. The screen's own behaviour is hidden behind that indirection.

I'll take the model with Koin's `by viewModel()`, as `ScanQrChallengeFragment` now does for the same `TicketViewModel`. Koin's module probably needs a definition for it, and that still needs a look. Wiring the request belongs in the model, so the fragment just calls `viewModel.requestCancel(ticketData)`. That method has to exist on `TicketViewModel`, posting into `cancelResult`. I keep calling it from `initView`, so it still fires each time the view is set up, with `ticketData` possibly null. The observer stays registered after the request. LiveData hands a value that is already set to an observer that subscribes late, so nothing is lost.

The observer itself is inline and typed against `TicketCancel`. `cancelResult` is `MutableLiveData<Any?>`, so I cast and return early on null. An empty or null `errorCode` counts as success. In that case I set `mAdapter.lstData` to `refundRules`, falling back to an empty list, then call `notifyDataSetChanged()`. If `refundPolicyUrl` is present I load it into `binding.wvInfo` as a `WebView`. A missing URL leaves the page alone. Any error code goes to `baseActivity?.showSnackBar(message, errorCode)`, which does nothing if the activity is gone. The imports for `ResponseObserver`, the factory, and `LazyThreadSafetyMode` can then go.

A test should cover four cases. A success with rules fills the adapter and loads the URL. A success with null rules gives an empty list. A null URL skips loading. An error code shows the snackbar without touching the adapter.